The custom views and dialogs still cast the result of every findViewById call to TextView, ImageView or WheelView. The casts are redundant and get flagged by the IDE and lint. They should go so the widget code reads cleanly and stops producing warnings, with no change in behaviour.

In DualTextView, mainTextView and subTextView come from findViewById with an explicit (TextView) cast. The same pattern appears in LoadingDialog, ConfirmDialogFragment, ImageTextView, TimePicker, DatePicker, and in CommonDialog's generic findChild helper. Since the generic findViewById signature (API 26 / recent support libraries), the return type is inferred from the assignment target. That makes these casts noise. Probably the project now compiles against such an SDK, which is why the warnings show up. I still need to confirm compileSdk before relying on inference.

I'll drop the casts rather than suppress the warning, and I'll do it across every affected widget in one pass so the codebase stays consistent. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment instead of at the cast. In findChild, the returned T is now inferred, and an unchecked-cast warning there probably disappears too. No new tests are needed. Existing inflation or UI tests just need to keep passing.